Two problems with child records. First, when a new child is created, the stored record never gets its picture path, even though the photo file is saved under the child's new id. Other screens that look up the photo through the record then have nothing to go on. The photo should also not be saved when the create fails.

Second, opening any per-child screen with an id that does not exist can misbehave or crash. Those screens should open empty instead. The child options screen should just close.

Right now the Insert branch in abmChildActivity calls business.Create, then always writes the photo named after child.ChildID, and only after that checks ChildID > 0 to pick RESULT_OK or RESULT_CANCELED. The id does not exist until Create returns, so PathPicture cannot be set in advance, and it never gets stored. A failed create still writes an image file under a bogus id. My fix is to move everything inside the success check. There I set PathPicture to the id string, call business.Update on the child, save the bitmap under that same name, and set RESULT_OK. Deriving the picture name from the id in every reader might seem easier, but the field exists and presumably gets read, so a record that leaves it empty is inconsistent. A second Update call is acceptable, and I can't fill the field before Create without the id.

In ChildrenTest, the insert test should assert that the saved PathPicture equals String.valueOf(ChildID). I'll also add a test that opens each per-child screen with CHILD_ID 99, an id that doesn't exist. The list and form activities, such as PerfilActivity, the Enfermedades, Visitas and Vacunas screens, HitosList and abmChildEnfermedad, should start without crashing and have no txtHeader. ChildOpcionesActivity should be finishing. Each of those screens probably needs a guard for a null child lookup, and I'll check them one by one. Whether the missing header is the right signal depends on how each screen builds its header, so that needs a look.